The app opens its shared preferences file with a name built from the numeric id of R.string.SharedPreferences, not from that string's text. Resource ids can change whenever resources are added, removed or reordered. When that happens, every stored value (IMEI, Bluetooth device, FCM token, message version, line scale and others) silently points at a new, empty file, and the app behaves as if freshly installed. The preferences file name should be the string resource's actual value and stay stable across builds. Every class that reads or writes these preferences must keep agreeing on one file.

Throughout this fragment, preferences are obtained with getSharedPreferences(String.valueOf(R.string.SharedPreferences), ...). That call appears in onCreateView, in the suggestion thread's run(), in the update loop that reads IMEI, and in the polyline code that parses Esc_linea. The existing comments say so directly: the file name is the decimal form of the resource id, so changing the id changes which file is read. The classes keep working today only because every one of them uses the same wrong expression.

The fix is to resolve the resource. Inside fragments and activities that means getString(R.string.SharedPreferences). In plain classes that hold a Context, such as Bd, the AsyncTasks and the Prueba test helper, it means ctx.getString(...). A hard-coded literal would also be stable, but the string resource already exists and is clearly meant to carry the name, so using it keeps one source of truth. The switch has to happen in every caller at once. Otherwise writers and readers split across two files, for example MyFirebaseInstanceIDService writing FCM_ID while readMensajesToBd reads it, or CustomBottomSheetDialogFragment saving BT_DMAC. Comments that describe the id-based name need rewording too. One caveat: getString in a fragment needs it attached. The calls in background threads already rely on getActivity() being non-null, so this probably adds no new failure mode, though the threads' lifetimes deserve a look.

Existing installs will lose their stored values because the file name changes. Migrating the old numeric-named file is possible but not part of this. A test should write a key through one component and read it through another, for instance via Prueba.prefs(). It should also assert that the file opened matches the string resource's text and does not match the id's digits.